The key handler in MenuCanvas matches number keys by raw integer codes such as 53 and 50. Nobody can tell which key is meant without looking it up. The menu's key handling should read clearly while behaving exactly as it does now, matching the same cleanup in the game canvas.

MenuCanvas handles keys in a switch with case labels. Several of them are bare integers: 53 shares a branch with the fire and left-soft-key codes, 51 and 57 sit beside -3 and -4 in empty branches, 56 goes with the down key, and 50 with the up key. Only some have comments, and each comment is right for the key it names. Those integers are just the character codes of the digit keys. Canvas already defines constants for them, KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_NUM9, and they are compile-time constants, so they can be used directly as case labels.

I'll swap each literal for the matching constant and leave the negative soft and arrow codes as they are. Those are device-specific and have no standard constant. Behaviour doesn't change, because the constants hold the same values. BowlingCanvas gets the same treatment so both canvases read alike. The only thing to check is that each number maps to the right digit, since one wrong label would quietly rebind a key.